Each screen test class in the Robolectric suite still keeps its own private copies of the same small steps. These are opening a screen for a freshly set-up device, reading a view's text, checking whether a view is shown, and fetching the next started activity. The copies have begun to drift. The outputs test, for example, opens its device with phone "0912" while the others use a full number. Please make the outputs, humidity and remote tests use one shared set of steps, and keep every test's behaviour and expectations exactly as they are.

Today OutputsTest has its own static helpers. `open(outputs)` calls `AppHost.start()`, registers a device "Home"/"1234"/"0912" with the given output count, and opens `outputscontroll`. Beside it sit `text` and `shown` over `AppHost.view`, and `nextActivity` reaches into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. So does the menu-paging part of the on/off test. SetHumTest and SetRemoteTest carry near-identical copies. The shared ScreenSteps class already has `open(screen, outputs)` and `text`, but its `open` hardcodes the phone "09120000000".

The phone is why OutputsTest cannot simply switch over. Its device is registered with "0912", and that value likely matters: later assertions, or the SMS destination checks in its send helper, probably depend on it. I'd rather not change the fixture and risk altering what the test checks. I'll give ScreenSteps an overload, `open(screen, phone, outputs)`, and have the two-argument form delegate to it with "09120000000". The other screens keep exactly the phone they used before. OutputsTest calls `open(outputscontroll.class, "0912", n)`.

`shown` and `nextStarted` move into ScreenSteps too. Because ScreenSteps' alert helper checks the gif panel with `AppHost.view(...).isShown()`, it can now use `shown` itself. OutputsTest static-imports `ScreenSteps.*`, drops its local `open`, `text` and `shown`, and routes both next-activity lookups through `nextStarted()`. That removes its `RuntimeEnvironment` import. `nextActivity` stays as a thin local wrapper, because it maps the intent to a short class name and handles null. `storeMode` and its own tap-and-yes send helper are specific to this screen and stay.

In the other classes, SetHumTest loses its `open`, `tap`, `text`, `shown` and `nextStarted` copies, along with the `TextView`, `Intent` and `RuntimeEnvironment` imports. SetRemoteTest loses `open` and `send`. It keeps its varargs `tap(setremote, String...)`, which has a different signature from the shared repeat-count `tap`. A comment should note that it hides the shared one, so nobody deletes it thinking it is a duplicate. SetRemoteTest's `send` relied on idling 5000 and returning null when no SMS went out. I need to confirm the shared `send` keeps that contract, because the mode test compares its result directly. Name clashes are a risk: a class-level static method with the same name shadows the static import. Any leftover local copy would therefore quietly win, which is harmless but worth removing.

This is a pure refactor, so the existing tests are the check. They should all pass with unchanged assertions. Three things in particular need to hold. The outputs test must still see "Home    1234" and its paging intents. SetRemoteTest must still see destination "09120000000". Every screen that takes the default phone must get the same number as before.